When the revision scanner walks a PDF's attachments, it creates a temp file for every file specification, including ones with no embedded file, which it then skips. Those empty temp files are left behind. Only attachments with actual content should produce a temp file.

Right now, for each attachment with a non-null key and filename, PDFRevisionScanner calls Files.createTempFile with a suffix taken from getFileName(filename). Only after that does it fetch the PDEmbeddedFile and `continue` when it is null. So a file specification with no embedded stream still leaves a zero-byte temp file on disk. Nothing in this path writes to that file or cleans it up. The fix is to check for a null embeddedFile first and create the temp file only once I know there is content to copy. I prefer this to deleting the file inside the null branch, because it avoids touching the filesystem for nothing and keeps the loop simple.

The copy through FileOutputStream and createInputStream stays the same. Whatever happens to the temp file afterwards is unaffected for attachments that have content. A test should build a PDF with one file specification that has no embedded file and one that has one. It should check that scanning creates no temp file for the empty entry and still handles the real attachment as before.